In the history-challenge response parser, the two JSON arrays read from the response carry numbered, meaningless names. A reader has to trace each one back to its key to know which array holds challenge records and which holds rules. The names should say what each array contains, so the parsing loops are easy to follow and hard to mix up. Parsing behaviour must stay exactly as it is.

In GetHistoryChallengeResponse.parseJsonData, the code reads "challengeRecordList" into jsonArray1 and "challengeRuleList" into jsonArray2. Both are read with optJSONArray. Only when both are non-null does it loop over each one, parsing ChallengeRecord and ChallengeRule elements. An element that throws JSONException is printed and skipped. The numbered names give no hint which loop handles records and which handles rules. Swapping them would still compile, because both are JSONArray.

The fix is a pure rename to recordArray and ruleArray, matching the JSON keys. The sibling GetMyChallengeResponse parser gets the same treatment, with recordArray, publishedRuleArray and ruleArray, so the two parsers read alike. I am keeping everything else as it is. That covers the null check that requires both arrays, the optJSONArray calls rather than a stricter reader, and the per-element skip on parse failure. Switching to JsonFieldReader here, as the other parser uses, would change how missing keys behave. That belongs in a separate change, not a rename. Every use of the two locals in the record and rule loops has to move over, or the file won't compile.

A test should pin down the current behaviour so the rename is provably neutral. With both arrays present, both lists fill. With either array missing, both lists stay empty. A malformed element is dropped rather than failing the whole parse.